Tests need to open a component's right-click menu and pick an item from it. Today only the folder test does this, with its own inline code. That code takes any showing menu item with the matching text, whichever component it belongs to. New tests for the inbox table and for the composer's From and To fields need the same step. They must get the item from the popup of the component they actually clicked.

At present, moveToTrashByMenu in FolderJobsTest builds a BUTTON3 MOUSE_PRESSED event with popup trigger set to true and dispatches it on the table through later. It then polls every window with waitUntil and takes the first JMenuItem that is showing and whose text is "Move to trash". That works for a single table. Once the composer's From and To fields each have a "Copy" item, though, a match on text plus isShowing could return a stale or sibling menu. I plan to move this into TestSupport as a static helper that takes the component, the click coordinates and the item text. It will only accept an item whose parent is a JPopupMenu whose invoker is exactly that component.

The new helper checks the menu's invoker instead of isShowing, and the caller in FolderJobsTest becomes a single line. The wait keeps the same "menu" label and uses compareAndSet, so the first match found is kept. The fully qualified names avoid adding imports to TestSupport. Callers should be able to drop their own Window, MouseEvent, InputEvent and JMenuItem imports. The new tests cover two cases. Move to trash with no row selected must leave the message where it is and raise no uncaught exception. The field's Copy item must leave the field's text unchanged.